When the track generator is given three control points that lie on one straight line, map generation does not come out right: it probably stalls or spaces the track points unevenly along the line. A straight stretch should finish promptly and produce evenly spaced points, because balls are placed along these points and any stall or bunching breaks level loading and motion.

generateMap3Points in MapGenerater turns the floats in controllPointsList into the points returned by getResultList. A curved three-point segment apparently works, but a degenerate one, where the middle point sits exactly on the line between the ends, seems to trip the step logic. My guess is a division or curvature term that goes to zero, so the loop either never advances or advances with uneven steps. I would rather handle the collinear case inside the sampling itself, so it steps by arc length the same way it does for curves, than special-case straight lines at the callers. The fix has to stay correct for bends that are only nearly straight, and for zero-length spans.

To test it, I set controllPointsList directly through reflection to 0,0 then 50,0 then 100,0 with a trailing 0. The constructor takes null, so the test does not depend on a real level. A hang must fail the test rather than block the suite, so I run generateMap3Points on a daemon thread, join it for up to ten seconds and assert that the thread is no longer alive. I then expect 201 points, with point 100 at x of about 50, the midpoint. That pins the count and the even spacing.